The generated Anvil binding module for RealRefundWorkflowRunner in LoggedInScope, along with its hint reference property, is exposed as public API of the refund module. These are wiring details, not something callers should see or depend on. They should stop leaking into the module's public surface.

Right now the hint property com_squareup_sdk_mobilepayments_refund_thirdpartyapi_RealRefundWorkflowRunner_RefundWorkflowRunner_LoggedInScope_BindingModule_bd8080b4_reference is declared public. It points at the binding module interface, which is also public. That interface only binds RealRefundWorkflowRunner to RefundWorkflowRunner, so both declarations show up as public API with no reason to. I'm making both internal together. The property can't be internal while the interface is public without reason, and a public property exposing an internal type won't compile, so they have to move in step. The @Binds function inside the interface keeps its public modifier, which is fine once the enclosing type is internal.

What I need to check is whether Anvil's hint discovery and the Dagger component merge still find internal declarations. That is probably true when they compile in the same module as the component, but the other hint referred to as _scope0 likely has to get the same visibility. I also need to confirm that no other module references these types. A test should confirm that the LoggedInScope component still provides RefundWorkflowRunner as RealRefundWorkflowRunner, and an API dump should no longer list these symbols.